In DrawView, the field called `index` holds the color value read from the bitmap at the touch point. The name suggests a position or array index, which misleads anyone reading the touch handling. The field should be named for what it holds so the code reads clearly.

The field `index` in DrawView is assigned from `bitmap.getPixel((int) touchX, (int) touchY)` in the touch handling. That makes it a pixel color, not an index into anything. Nearby fields talk about picks and modes, so "index" reads like a selection into a list of stamps or sprites. I want to rename it to `touchedPixel` so its meaning is plain where it is set and wherever it is read. I am not wrapping it in a getter or adding a separate color type, because that would go beyond a clarity fix.

The comment about getPixel throwing when a drag leaves the view's bounds stays. It still needs to say that the field keeps its last value in that case, so I reword it to use the new name. The rename is only correct if every other read of `index` in this file is updated too, so I still need to search the file for remaining uses. The field is package-private, so I also need to check that nothing else in the same package reads it. Behavior does not change: the same value is stored at the same point, and the exception is still swallowed. A test should confirm that a touch inside the bounds stores the bitmap's pixel value, and that a touch outside leaves the previous value in place.